The move generator carries two public fields, `subscription` and `board`, that always point to the same board. The code reads mostly through `subscription`, while its own comment admits the two are identical. This confuses anyone reading or calling the class, and because both are public, one could be reassigned without the other, so different code paths would quietly act on different boards. Please leave the generator with one clearly named board reference that all of its move generation, application, undo and draw counting use. Callers such as the game session must keep working, and game behaviour must not change.

Right now the constructor of `MoveGenerator` rejects a null target and then stores it twice, once in `subscription` and once in `board`. Almost every method reads through `subscription`, casting it to `CheckersBoard` each time. This covers `tryBeatMove`, `generateMoves`, the king beat scan, `scanSimpleMoves`, `advanceDrawCounter`, the apply logic in the `switch` on `move.type.ordinal()`, and the undo path. `board` is set but hardly read inside the class. The field comment even says the two are the same object. Outside the class, `GameSession` reads `moveFinder.subscription` for the ply countdown and `generator.subscription` when it checks repetitions.

The duplication is a latent problem, not a visible bug. Both fields are public and mutable. Any code that points one of them at another board would split the generator: moves would be built against `subscription` while anything that trusted `board` would look elsewhere. The name `subscription` also says nothing about what it holds. I want a single field, and `board` is the clear name to keep.

I could also keep `subscription` as a deprecated alias, or make it a getter that returns `board`. A getter would leave two names for one thing, which is the confusion I am removing. So I will delete `subscription` outright, assign only `board` in the constructor, and change every read to `board`. I also need to search the whole project for other writes to or reads of `subscription`. I know of the two in `GameSession`, both of which become `.board`. There are probably no others, but the compiler will catch any that remain once the field is gone.

Shadowing is the edge case that needs care. Several methods already declare a local named `board`. `advanceDrawCounter` declares `CheckersBoard board`. The apply method assigns a local `board = (CheckersBoard) subscription` in the beat case and later calls `board.squareOf(move.to)`. The undo method declares `CheckersBoard board` inside both the promotion block and the beat block. If I simply rename, these become `board = (CheckersBoard) board`, which reads the uninitialised local or points at itself. In those methods I will write `this.board` to reach the field and leave the locals and their later uses alone. In methods with no local of that name, plain `board` is enough. Since both fields always held the same object, resolving to the field gives the same board as before, so capture counts, promotion through `makeKing`, and the continuation call to `generateMoves` in the beat case keep their behaviour.

The repeated `(CheckersBoard)` casts stay as they are. The field type is still `Board`, and changing it would ripple into `GameSession`, which assigns the field to a `Board` and touches `ply` through it. That is a separate cleanup.

Tests should pin down that nothing moved. A generator built over a board should produce the same simple and beat moves for a fixed position. Applying a beat with `routine` set should still return continuation beats from the landing square. Undoing a promoting beat should restore the captured checker, the king flag and the piece counts on the same board. In `advanceDrawCounter`, the ply should still rise while it is at least zero and reset once it reaches its limit. `GameSession`'s countdown should still decrement `ply` on the generator's board after each move, which shows that the session and the generator share one board.